On Android 9 and lower, the camera in the FGD descriptor first screen can open even when storage write permission has not been granted. On those versions, copying the photo to the public gallery needs that permission. The camera should open only after every permission the device actually needs is granted.

Right now `openCamera` in FgdLDescriptorFirstActivity checks only CAMERA. If CAMERA is granted, it calls straight through to open the camera, even when WRITE_EXTERNAL_STORAGE is still denied. On Android 9 and lower, copying the captured image into the public gallery depends on that permission. So a user who granted the camera but denied storage gets a photo that probably fails to save there. I won't make the check require storage on every version, because WRITE_EXTERNAL_STORAGE can't be granted on newer Android and the camera would never open. I'll gate the extra check on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` and add the `android.os.Build` import.

The request still goes through `CAMERA_PERMISSION` with `PERMISSION`. I need to confirm that `CAMERA_PERMISSION` includes WRITE_EXTERNAL_STORAGE. I also need to confirm the result handler calls back into `openCamera`; otherwise the user loops. The other camera activities need the same guard. A test should cover three cases: on API 28 with storage denied, a request is made and the camera does not open; on API 29 or higher, camera permission alone opens it; on API 28 with both granted, it opens.